Several places in the app pass bare integer literals to Android APIs. Examples are the mode argument of getSharedPreferences("SUPER_PREFERENCES", 0) and the duration 1 for Toast.makeText. These values are hard to read and invite mistakes. Each should use the framework's named constant, with behaviour left unchanged.

In ScegliLoginSmartphone, when registrazioneInApp is true, the nickname field is filled from the "user" key of the SUPER_PREFERENCES preferences. The mode argument is the literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes only readability, not behaviour. The class does not yet import android.content.Context, so I need to add that import. I'm not touching the rest of the branch, including hiding giaRegistrato.

The same cleanup applies across the project wherever SUPER_PREFERENCES is opened with 0. That covers RegistrazioneSmartphoneUno, RegistrazioneSmartphoneZero, FragmentNotifiche, FragmentLoginConPassword and FragmentScegliLogin. The Toast calls that pass 1 also change, to Toast.LENGTH_LONG, whose value is 1. I could pull the preferences name out into a shared helper, but that would widen the refactor beyond swapping in named constants. No test should see a difference. At most, I'd check that the stored "user" value still shows up in the nickname field.